The cache advisors look up the config service by the hard-coded bean name "cacheConfigServiceImp", and that literal is repeated in several classes. The name should live in one shared place. That way a rename can't leave one advisor pointing at a bean that no longer exists.

CacheConfigAdvisor handles calls to its monitored methods the same way each time. If the method name is in MonitorMethods, it lazily fetches ICacheConfigService from ServiceLocator using the literal "cacheConfigServiceImp", keeps it in the field, and calls loadConfig. ObjectMonitorAdvisor and MethodMonitorAdvisor do the same lookup with the same literal, alongside other hard-coded keys. If the bean's name changes in the Spring config, these copies can drift apart, and the failure only appears at runtime on first use.

I'll point the lookup at a name held in CacheConstants, which already exists in callaren.cache.cons. The other advisors get switched to that same constant in the same pass. I won't inline the value anywhere else. The constant must still resolve to whatever name the config service bean is actually registered under, so I need to check the bean definition. The lazy null check and the loadConfig call stay as they are. A test should confirm that a monitored method still triggers loadConfig on the bean found under the constant's name.